The project carries a number of dead locals and redundant temporaries. Examples are unused upload URL and File objects, a discarded getPath() call, and intermediate variables that are only copied into another variable. They clutter the code and trigger compiler and lint warnings. The dead code should be cleaned up across the activities without changing any runtime behaviour.

In ImageOPTActivity's upload handler, uploadUrl is set from CONST_URL_RESPONSE and saveFile is built from SaveDirPath and SaveFileName, but probably neither is read afterwards. The warnings point that way, though I'll confirm nothing further down the handler uses them before deleting. In the save routine, targetFile.getPath() is called and its result thrown away. In the camera result path, createScaledBitmap goes into mBitmap, which is then copied into photo. None of this affects what runs. The File constructor and getPath() do no I/O, so removing them changes nothing observable. I'll assign the scaled bitmap straight to photo and keep the 640×480 size and the filter flag exactly as they are.

The same pattern shows up in FaceMatchActivity, MwcqReadXmlByPullService and FaceImagebrowseActivity, so I'll clean those in the same pass. The variables SaveDirPath and SaveFileName stay because they may still feed other logic, and I'll check that before touching them. No new test is needed. A build with fewer warnings is the useful check, and the existing camera-and-save flow should still write the same scaled image.